On the Enjoy Home 2021 "Beri" screen, a quantity that contains a space, such as "1 0", is not rejected. The request is sent anyway. Quantities with spaces should be refused with the "Masukan quantity produk WIZ/Wifi" message, and nothing should be sent to the give endpoint.

Before submitting, the click handler in EnjoyHomeBeriFragment2021 runs a chain of checks. The phone branch rejects an empty trimmed value or one that contains a space. The quantity branch rejects an empty trimmed quantity, but its space test reads formPhone rather than formQuantity. This looks like a copy-and-paste slip. By the time that branch runs, the phone has already passed its own space check, so this half of the condition can never be true. A quantity like "1 0" therefore falls through to the else branch and is submitted. The fix is to point that contains(" ") test at formQuantity, matching the phone branch. I'm not changing the messages or the order of the checks.

A test should enter a valid phone and "1 0" as the quantity, then click button_beri. It should assert that the latest toast is the quantity message and that there are no writes to api/beriEnjoyHome2021.